In the flight list adapters, the helper that opens the login screen for a user with no stored employee id is named after a different screen, such as "outbound" or "booking". That misleads readers. The name should say that it shows the login fragment, and it should be the same in every adapter.

In FlightListFixedAdapter, when EmployeeStore.getEmpId returns null, the click handler calls showOutboundFragment. Its doc comment already says it opens the login fragment over the list, and its body builds a UserLoginFragment. So the behaviour is right and only the name is wrong. The name probably came from copying the outbound adapter, where the same helper is also called showOutboundFragment. FlightListOutboundAdapter calls its version showBookingFragment. Two names for one action make it hard to tell which screen each path really opens.

I'll rename the method to showLoginFragment and update the single call site in this class. I'll do the same in FlightOutboundAdapter and FlightListOutboundAdapter so all three match. Each method is private, so no callers outside these classes can break. I'm not merging them into a shared helper, because each one passes a different bundle marker. The two outbound adapters use "flightResultOut" and "heliResultOut", and this one has its own. A shared helper would need those as parameters, and that is more than a naming fix. No behaviour changes, so existing tests only need to keep passing. A useful one would check that a null employee id opens UserLoginFragment.